Two methods in MetaDao, getSetData and the method that pages through MetaMetricTask rows, put their result into a local variable and then return it on the next line. Static analysis flags these throwaway locals. The methods should return their values directly, with behaviour unchanged, so the class reads cleaner and passes the check.

getSetData builds a HashSet from getListData(enableCahce, returnType, filters), assigns it to a raw Set local, and returns that local. The paging method sets projection to null, sets first and max results on the criteria, stores criteria.list() in a List<MetaMetricTask> named taskList, and returns it. Neither local is used for anything else, so each is a redundant step, the kind linters report as "immediately returned local variable." I'll return the expressions directly. Renaming the locals or adding comments wouldn't fix the warning, and wider refactoring is out of scope.

One point needs care. In the paging method, taskList gave criteria.list() a typed home. Returning the call directly depends on the method's declared return type, which probably stays the same, and any unchecked-conversion warning moves to the return statement. Behaviour is identical: the same objects are returned. The comment about equals/hashCode collapsing duplicates still applies. Existing tests of these methods should pass unchanged, and I don't think new tests are needed.